After a fasting plan change, the main fasting screen cannot show the edited user right away. The user stream the view model exposes is read-only, so the screen has to wait for the profile source to emit again. Other parts of the app also expect things from this view model that it does not offer yet: a purchase step for the purchase flow, a refresh when the social tab opens, and a loading flag that the menu and the Health Connect sync can clear or set.

Today switchedData is a read-only LiveData. It comes from observeUser() switch-mapped onto observeProfile, so every new user value switches to that user's profile stream. If building that chain throws, a MutableLiveData holding null is exposed instead. FasticMainFragment needs to publish an edited copy of the user after a fasting plan change, and it has no way to do that.

I want to keep the switchMap untouched and put a MediatorLiveData<User?> in front of it that forwards each profile value. Then switchedData can be typed as MutableLiveData. A copy the screen posts shows up at once, and the next value from the profile source replaces it, so the source stays the authority. The catch branch already builds a MutableLiveData, so both branches still fit the new type. The mediator only receives profile values while it has active observers, which is the same behaviour as before. Callers that read switchedData as LiveData should keep compiling, but probably need a look anyway.

The other additions are plumbing. feedRepository is a lateinit SubscriptionPurchaser that processPurchase hands a Play purchase to. ProviderModule has to set it when it builds the view model, or the first access throws, so that wiring needs checking. onSocialTabOpened launches IntResponseLambda in viewModelScope. mealTimeSource is a LoadingFlag, and mealTimeSourceBackup returns that same flag. A test should pin down three things: a posted user reaches observers, a later profile emission overwrites it, and a failed chain still gives a single null.